The data binding classes compare variable and field IDs against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "whole object changed". If the project's generated BR IDs get renumbered, for example when a bindable property is added, setVariable and the change handlers silently stop matching. The bindings should follow the real BR IDs so they keep working after such changes.

Right now NoticeManagerListActBindingImpl.setVariable accepts viewCtrl only when variableId equals 935. setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks bit 0x1 dirty when fieldId equals 0. Each of these literals only matches by coincidence with whatever BR currently assigns. If BR.viewCtrl moves, setVariable returns false and the layout never gets its controller, with no error at the call site. The same pattern appears in the sibling bindings: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2, where 764 also stands in for serchTxt in ChooseApprovceList, AddressBookLook, JhpgsqList and BankAccountList. I'll switch each one to the symbolic constant, importing com.m768626281.omo.BR wherever it isn't imported yet.

I'm not changing any logic, and the dirty bits stay exactly as they are. The comments that quote 935 will go stale, so they're worth rewording. I also still need to check the other changed bindings for leftover literals, and check that BR actually declares viewCtrl, serchTxt and _all. A useful test builds each binding, calls setVariable with BR.viewCtrl and confirms it returns true. It should also confirm that an unrelated ID returns false, and that a change to placeholderState triggers a rebind.